In the video editor's scale mode, if I pinch to zoom, cancel, and then reopen scale mode and pinch again, the zoom jumps. It continues from the cancelled size instead of from the size the player shows. Each new pinch should start from the currently displayed scale.

ScaleGestureListener keeps a baseScale and applies the detector's scale factor against it. onScaleBegin only returns true, so baseScale is never resynced to the view. When scale_cancel puts the texture view back to a scale of 1, the listener probably still holds the zoom from the cancelled pinch. The next spread then multiplies from that stale base. I could reset baseScale from the cancel handler. But the view can change scale in other ways too, such as a restored preference or other UI. Reading targetView.getScaleX() at the start of every gesture covers all of these and keeps the state in one place. I still need to check that onScale uses baseScale the way I expect.

For the test, I open a video, show the surface, and enter scale mode with tv_scale_text. I spread and record textureView.getScaleX(). Then I cancel, re-enter scale mode, and do the same spread. The resulting scale should equal the first one within 0.01, which shows the second pinch started from size 1 and not from the cancelled zoom.